When the payment request's paymentModeJsonString is not valid JSON, the payment call still goes ahead without paymentMode, but the parse failure is silently swallowed. The failure should be logged through the SDK's logger so broken payment-mode payloads can be diagnosed, without blocking the request.

In PgViewModel, the payment flow builds a PgPayRequest and tries to parse request.paymentModeJsonString into a JSONObject to put under "paymentMode". If parsing throws, the catch block only builds a string expression and discards it. Nothing records the failure, so a missing paymentMode in the posted body leaves no trace. The intended behaviour is still to send the request without that field: sdkContext is added and ApiCalls.post runs either way. So I keep the control flow and only turn that dead expression into a real SdkLogger.log call. I keep the same message text, pass the exception so the stack trace is kept, and update the comment to say the failure is logged.

I don't rethrow or abort the call, because the comment describes going ahead as the intended behaviour. The "APIHelperV2" tag is reused as given. A test should pass malformed JSON and check two things: a log entry is written, and the post is still made without paymentMode.